The facility controllers decide between adding and editing a facility by comparing the provisioning mode against the bare numbers 1 and 2. The comments describing that logic also talk about "provMode 2" or "mode 1". A reader has to remember that 1 means edit and 2 means add, and a mistyped number would compile without complaint. I want every mode check and assignment to name the mode it means, and the comments to speak of add and edit mode. Runtime behaviour must stay exactly as it is, including the numeric values the panels receive.

Today the flexible-grid controller checks `provMode == 2` in several places: `validateReferenceBandwidth`, the panel setup that fills the index combo, default CHC width and center frequency, the combo listener that calls `updateMinMaxFreq`, and the deadband range setup. It checks `provMode == 1` in the edge-moving branch that rebuilds the other frequency list and recomputes CHCWIDTH, in the deadband branch that reads MAXFREQDEADBAND and MINFREQDEADBAND from the current facility, and in `CHCModeListener`. The base `DefaultFacilityController` assigns `provMode = 1` in the edit path and `provMode = 2` in `handleAddButton`. Nothing ties these numbers to a meaning except the reader's memory and a few comments, and those comments repeat the numbers instead of explaining them.

The fix I want is a pair of named int constants on `FacProvPanel`, `EDIT_MODE` and `ADD_MODE`, used everywhere the literals appear. `FacProvPanel` is the natural home for them because the panel already carries the mode: `getProvMode()` is read by the SMD and CCMD12 controllers. `FacProvPanelFx` is built with the same int in `DefaultFacilityController`, so the Fx path can refer to `FacProvPanel.EDIT_MODE` too.

I could turn the mode into an enum instead. But `provMode` is an int field, `getProvMode()` returns an int, and the panel constructors take an int. Changing the type would ripple through every controller and both panel classes, and that is far more than this cleanup needs. Keeping ints also keeps the change purely cosmetic.

The main risk is getting the values wrong. `EDIT_MODE` has to be 1 and `ADD_MODE` has to be 2, because the edit path sets 1 and passes 1 to `FacProvPanelFx`, and the add path sets 2. If those were swapped, every add-only setup would run on edit and the reverse. The `else if` chain in the deadband code must also keep its order and its conditions, so that any other value still falls through untouched.

`CHCModeListener` has an empty body inside its mode check. I only swap the literal there and leave its behaviour alone. I also rewrite the surrounding comments to say "add mode" and "edit mode", for example the note about FIXEDGRID and NTK553GC CHCs keeping their deadbands locked.

This can't be limited to one file. The same literals are in `SMDFacilityController` (`handleDialogOKAPPLYButton`, the SLVFx OK/APPLY handler, and the SWSEL port logic that calls `pPanel.getProvMode()`), in `CCMD12FacilityController` (the AMP listener setup and `isRangeErrorDialogRequired`), and in `DefaultFacilityController` (the help tag choice, `showDialog`, the OK/APPLY handler, and all three assignments). Other controllers may compare against 1 or 2 as well, so I still need to search the project for `provMode ==`, `getProvMode() ==` and plain assignments before I call this done. A test should pin the constants to 1 and 2. It should also check that `handleAddButton` leaves `provMode` equal to `ADD_MODE` and the edit path leaves it equal to `EDIT_MODE`. An existing add or edit flow for a flexible-grid CHC should still fill the index combo and deadband ranges only in add mode, and still recompute CHCWIDTH only in edit mode.